The shop home product list misbehaves when requests fail or overlap. If loading the next page fails, whether from a server error response or a network error, the page counter still advances and the load-more footer stays stuck. As a result, later scrolling skips pages. Errors while loading categories are silently swallowed. Tapping a category while products are still loading can mix results from two requests. The list should recover cleanly and show these errors.

Currently the category request's error callback is empty, so a failure leaves the user with no feedback. I'll show the exception message with ToastUtils, as the product request's error callback already does. In the product request, a non-success response only toasts rsp.getErrorMsg(), and a thrown error only clears isLoading and toasts. Neither path undoes the pageIndex increment that probably happened before the request. Neither tells shopProductAdapter that load-more ended either, so the footer keeps spinning and the next scroll asks for the page after the one that failed. On both failure paths, when !isRefresh, I'll decrement pageIndex and call loadMoreFail() so a retry requests the same page. On refresh, pageIndex restarts at 0, so it shouldn't be touched.

For category taps, the simplest guard is to ignore the tap while isLoading is true, rather than cancelling the in-flight request. This relies on isLoading being reset on every completion path. I still need to check that the success branch and the non-success branch reset it, since I only see it cleared in the error lambda. Tests should confirm that after a failed load-more, pageIndex is back at its previous value and the footer shows the failure state, and that a tap during loading neither changes the selection nor triggers a request.